The test harness that drives the app can only answer a runtime permission request with "Allow". The app's behaviour when a user taps "Deny" is therefore untested. That matters for the SMS-code button and the nickname save that need the phone state. The harness should be able to answer a pending permission request with a denial and report it back to the activity the way the system would, so tests can check that no progress dialog is left open and that retrying after a later grant works.

Today allowPermissions walks the shadow activity's started-activities-for-result to find the latest permission request. It asserts that one exists and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. It then grants them on the application shadow and feeds back an ACTION_REQUEST_PERMISSIONS result whose results array is a fresh int[perms.length]. That array is all zeros, which happens to be PERMISSION_GRANTED. There is no path that says no. Copying the method for a deny variant would duplicate the request lookup, so I'll move the body into a private answerPermissions(boolean allow). allowPermissions and a new denyPermissions will be thin wrappers around it.

The only real difference between the two answers is two things. Allowing grants the permissions on the application shadow. Denying grants nothing and fills the results with PERMISSION_DENIED. In both cases the same answer intent goes through receiveResult with RESULT_OK, followed by the idle. Tests that deny will also need to revoke a permission granted earlier at the application level. The nickname case does this itself through the application shadow's denyPermissions. The tests should pin down that after a denial no plain progress Dialog is still showing, and that a later click plus allow still completes the action.